The checked-change handler in the language switch binding names its boolean parameter `z`. That makes it hard to tell what the value means when reading the label-visibility logic or the call that notifies the listener. It should say plainly that it is the switch's checked state, and the behaviour must stay the same.

In `LanguageSwitch_ViewBinding`, the `onCheckedChanged` override takes `boolean z`. When it is true, `txtLeft` is shown and `txtRight` is gone. Otherwise the other branch runs. If `languageListener` is non-null, `z` is also passed to `onLanguageChanged`. The comments already explain that checked means Vietnamese and that the labels update even with no listener, but the name `z` says nothing. I am renaming it to `isChecked` to match the Android callback's own convention. This is purely local: the parameter is scoped to the anonymous listener, so no callers or signatures elsewhere change.

This is part of a wider cleanup of unclear names. Nearby, `ItemBundle`'s constructor parameter, `ActivePresenter`'s `onComplete` parameter and `restoreFingerSwitch`'s argument get descriptive names, and the three identical `showMessage*` helpers collapse into one. No behaviour changes, so existing tests only need to keep passing. A check that toggling the switch flips label visibility and forwards the same boolean to the listener would pin this down.